The alarm screen and several other classes are full of bare numeric and string literals. These include the 60-second timer and its 1-second tick, the 30-second loop cutoff for tones, the vibration pattern timings, the shake sampling interval and threshold, notification ids, permission request codes and the action bar colour. They are hard to find and to tune, and paired values such as request codes can drift apart. These values should live in one named, shared place, with the alarm's behaviour left unchanged.

In AlarmScreen the volume-ramp timer is built as Kronometre(60000L, 1000L). A tone shorter than 30000 ms is set to loop. Vibration uses the pattern {0, 1000, 1000}. The shake detector samples only when more than 200 ms have passed and closes the alarm with closeAlarm(3) once the computed speed exceeds 900. None of these numbers has a name. Some are explained only in comments, so tuning the shake sensitivity or the ramp length means hunting through the method bodies.

I want each literal in this file to point at a field on the shared Constants class. Other classes already import Constants from the essentials package. There would be startTime and interval for the timer, half_minute for the loop cutoff, vibrate_time and vibrate_wait for the pattern, and invoke_time and shake_threshold for the sensor. Each value has to equal the old literal exactly, so behaviour does not change. The type matters too: the timer arguments need long-compatible values, and the vibration pattern is a long[]. Plain local final fields in AlarmScreen would also work. But the same clean-up reaches Notify, RingtoneCreater, SQLHelper and Main. The request codes in particular must agree between AlarmsTab/SongsTab and Main's switch, which means compile-time constants in one shared class.

The comments that quote the concrete values, such as 60 s, 1000 ms, 200 ms and 900, stay accurate only while the constants keep those values. I should keep them in sync or loosen them. Tests can be plain assertions on the constant values, so a later edit to one cannot silently change shake sensitivity or volume ramp timing.